CryptographyRequest still does its constructor null checks through a Preconditions helper imported from an unclear intrinsics package, while the surrounding code is moving to Kotlin's standard Intrinsics class. It should use the same standard null-check helper so the codebase relies on one consistent, recognisable runtime.

Right now the CryptographyRequest constructor calls Preconditions.checkNotNullParameter on cryptographyType, key and text, in that order, before anything else runs. The helper comes from the intrinsics.Preconditions import, an unclear local name. Other classes are being moved over to kotlin.jvm.internal.Intrinsics in the same effort, whether they used Intrinsics.f, wm.i_2 or checks.Preconditions. If this one class stays on the odd helper, it keeps that dependency alive for a single caller. I'm keeping checkNotNullParameter and not switching to checkParameterIsNotNull, which some neighbouring classes still call. That way the method name and parameter-name strings stay as they are, and only the owning class and import change.

The behaviour I want to keep is the same: a null argument should fail with the parameter name, and the three checks should run in the same order. A test should build the request with each argument null in turn. It should check that the exception names the right parameter and that a request with all three arguments set builds without error. After that, I still need to check whether anything else imports intrinsics.Preconditions. If nothing does, it can probably be dropped.